The IP command shows a player's last login time on a 12-hour clock with no AM/PM marker, so a login at 13:05 appears as 01:05 and can't be told apart from one in the early morning. The login time should appear unambiguously as 13:05.

The date is built with a SimpleDateFormat using "MM:dd:yy", and the time with a second one using "hh:mm". In SimpleDateFormat, "hh" is the hour in the 1–12 range, and the pattern has no "a" marker. As a result, the login timestamp from getLastPlayed renders afternoon times as their morning twins; the existing comment even records 13:05 turning into 01:05. I could append " a" to keep a 12-hour clock, but switching to "HH" (0–23) keeps the output the same width and needs no locale-dependent AM/PM text, so I'm choosing that. Midnight will now show as 00:xx rather than 12:xx, which is correct for a 24-hour clock.

I'll also rewrite the comment so it describes the new output instead of the bug. The date pattern stays as it is. Any test should check that a 13:05 timestamp formats as "13:05" and a 00:30 one as "00:30".